VideoDetectTask no longer fits the rest of the browser. It builds its video file names through an unclear helper, `w_2.h`, from an androidx package. When it finds videos on a tab it also calls a refresh method on the downloading screen that is no longer available there under that name. The class should build its file names on its own and should still update the downloading list when videos are detected.

buildFileName takes fileNamePrefix and checks for a dot. If the prefix has one, it keeps the part before the first dot and appends "video", using `w_2.h` on a fresh StringBuilder. Otherwise it concats "video". It then adds the current time and ".mp4". I don't want this class to depend on that androidx-packaged helper, whose purpose is unclear. A plain StringBuilder append of the split's first element and "video", followed by toString, says the same thing directly and lets me drop the import. I'm keeping the split on "\\." as it is, so a prefix like "a.b.c" still yields "avideo". A prefix that begins with a dot but is not all dots still yields just "video" from the empty first element.

On the detection path, onPostExecute sets the activity flags when VideoDownloaderItem has videos for the tab, then refreshes DownloadingFragment3 if peekInstance is non-null. The fragment's refresh entry point is now refreshAdapter, so I call that, and the null guard stays. I still need to check that nothing else calls the old refresh. A unit test should pin down the file names: a dotted prefix and a plain prefix, each ending in a timestamp and ".mp4".